The generated request wrappers build ApiResponse, AppResult and the logger call with inconsistent argument names. Some use statusCode, httpCode or data, others use status, body or requestTimestamp. SubmitVerifyInfoPost should use the same names as the rest so every call site matches one shared shape and compiles against it.

SubmitVerifyInfoPost builds ApiResponse with statusCode and data, and calls the exception logger with timestamp. Sibling wrappers use httpCode, failure, exception or requestTimestamp for the same slots. That drift probably reflects generators or API shapes that changed separately. The direction the project is taking is status, headers and body on ApiResponse, and throwable with timestampMillis on the logger, so I rename the arguments here to match. Behaviour stays the same. A 2xx response decodes ResponseDto<StatusResponse> into Success. Any other status gives Failure with a null body. Exceptions, including a 2xx body that fails to decode, are logged and returned as AppResult.Exception.

I am not renaming the parameters back to the old names, because most sibling wrappers are already being moved to the new names in the same pass. Any remaining wrappers still need checking. A compile of all generated wrappers, plus one test asserting the status, headers and null body on a non-2xx result, pins this down.